The helper library this app builds on has been reorganized: the callback and dispatch types now sit in other packages, and the old default-SMS helper is replaced by a single SMS utility class. Our local message database has also had its creation check, query methods and constructor callback renamed. As a result the SMS store that keeps our database in sync with the system SMS provider no longer compiles. It needs to build against the new library and database API. The sync, import, read-marking and deletion behaviour must stay exactly as it is today.

The store class keeps a local MessageDatabase in step with the system SMS provider. It imports Consumer, Dispatcher and Supplier from the library's su.j2e.af.b package and gates every write to the system store through DefaultSms: DefaultSms.isDefault in the content observer, and DefaultSms.Provider for canWrite, insertRow, updateRows and touchRow. It also relies on the database for wasCreated, loadAllMessages and loadConversations. Each of those names has moved or been renamed, so the class is simply out of step with the code it depends on.

On the library side, Consumer now lives under su.j2e.af.function, Dispatcher under su.j2e.af.core and Supplier under su.j2e.af.func, while TaskSource stays in su.j2e.af.b, so only three import lines move. The SMS helper becomes SmsUtils in su.j2e.af.util. Its isDefaultSmsApp returns true below KitKat and otherwise compares our package with the system's default SMS package. Its nested Provider keeps the same member names: kindIncoming, kindOutgoing, canWrite, insertRow, updateRows and touchRow. I could keep the old class name through a local wrapper, but the settings screen already calls SmsUtils.isDefaultSmsApp. Moving this class onto the same entry point is the plainer choice, since every call site then uses one helper.

The guards matter here. In SmsUtils, Provider.canWrite simply delegates to isDefaultSmsApp. insertRow returns -1 when the app may not write, and updateRows returns early when the id string is empty or writing is not allowed. That matches how the store already treats a system id of -1, so switching helpers should not change control flow. In markRead the store reads the system id string before setDeleted changes the rows, and only goes to the background when canWrite holds. That ordering stays as it is. The content observer still schedules a sync only when we are not the default app.

The database rename is where I have to be careful. wasCreated becomes isCreated at all three uses: the initial background refresh, the reloadAccounts argument, and the startup sync that runs only for an existing database. The query methods shift too. queryAllMessages will call loadConversations, and queryConversations will call loadTrashConversations. That only preserves today's results if the database's methods have been renamed so that loadConversations now returns what loadAllMessages returned, and loadTrashConversations what loadConversations returned. I still need to check both query bodies in MessageDatabase before trusting this mapping. The constructor now receives smsController::getResultLabel instead of smsController::addCallback, so its second parameter type has probably changed. I have to confirm that this method reference fits the new functional interface and supplies what the database actually needs.

Other callers need a look as well. Anything else still using DefaultSms, the old su.j2e.af.b types or the old MessageDatabase names will break the same way. The settings screen already moves from DefaultSmsUtils to SmsUtils and from launch to startIntent, which suggests a project-wide sweep, but I should search for leftovers rather than assume the sweep is complete.

A test should pin down behaviour, not just compilation. With a freshly created database, the refresh runs in the background and no startup sync is scheduled. With an existing database, the sync is scheduled. queryAllMessages and queryConversations must return the same row sets as before. When the app is not the default SMS app, insertMessage and addMessage must store a system id of -1 and leave the provider untouched. When it is the default, the rows must be written, and markRead must forward the id string captured before the rows change.